The lottery worker thread in the hall shows a toast, then calls Looper.loop(), and it never comes back. Each visit leaves another thread alive for good. The thread should end once its toast has gone, so that threads do not pile up over a session.

In LotteryThread there are three branches: the prize-award branch, the rake-limit notice and the time-left notice. Each one prepares a looper so it can show a toast, calls AppUtils.showToastMessage, and then blocks in Looper.loop(). Nothing ever quits that looper, so run() never returns and the thread is leaked. PrizeThread follows the same pattern, and its comment already says the loop keeps running until the looper quits. I will add one shared helper to AppUtils and call it from both threads. The helper posts a delayed looper.quit() on the calling thread's own Looper, timed to fire after a long toast would have gone. Quitting straight away could cut the toast short, and a per-thread fix would only repeat the same code in each thread.

The helper has to run after the toast call and before Looper.loop(). It depends on Looper.myLooper() being non-null at that point, which holds because loop() already needs a prepared looper. I need to add every branch that loops in this class, not just the prize one. The test should wait for a while and then assert that no PrizeThread or LotteryThread instances are still alive.